Several resource classes in the resource.manager and resource.res packages carry numeric suffixes in their names: CornerMarkShapeManager56, CornerMarkRes96, PipGPUFilterRes47, FilterArtManager64, BgImageManager88, BgImageRes77, BgGradImageRes77 and BgColorImageRes1. The numbers say nothing about what the classes do, so the code is harder to read, search and talk about. These classes should be known by their plain descriptive names everywhere they are used: the size view, the template square activity, the filter bar and any other callers. Behaviour must not change, and the project must keep compiling.

Right now this view holds a CornerMarkRes96 field and a PipGPUFilterRes47 field. Its setBlendBitmap, setCornerMarkShape and getCornerMarkRes signatures use those types. When the corner mark is added, it casts the result of CornerMarkShapeManager56.getSingletManager(getContext()).getRes(1) to CornerMarkRes96. The trailing numbers are not part of any concept the code works with, and what they mean is unclear. They are just noise that every reader has to carry around.

The fix is a pure rename. The manager keeps its lazy singleton, with only the first caller's context kept. It keeps its initAssetItem factory and getResIndex lookup. Only the class names change. CornerMarkShapeManager56 becomes CornerMarkShapeManager and CornerMarkRes96 becomes CornerMarkRes. PipGPUFilterRes47 becomes PipGPUFilterRes and FilterArtManager64 becomes FilterArtManager. The background classes drop their suffixes the same way. I could keep the old names as thin subclasses or aliases during a transition, but that would leave two names for one thing in a single-module app. A clean rename of every reference is simpler.

In this view the work is mechanical. I update the two imports for the corner-mark classes and the one for the filter resource. Then I update the cornerMarkRes and filterRes field types and the cast in the corner-mark setup. Last come the parameter types of setBlendBitmap and setCornerMarkShape and the return type of getCornerMarkRes. The logic around them stays as it is. getRes(1) is still the default shape, and Color.parseColor can still throw on a bad colour string, which the nearby comment already notes. The empty body of setBlendBitmap also stays untouched.

The rename has to land everywhere at once, or the build breaks. The manager and res source files themselves need their declarations, constructors and file names changed, because Java requires a public class to match its file. TemplateSquareActivity32 uses the corner-mark types, the background manager and res types, and the filter res. FilterBarView uses FilterArtManager64 and PipGPUFilterRes47. Other adapters, bars or managers probably reference these types too, so I will search the whole project for each suffixed name. BgGradImageRes77 and BgColorImageRes1 probably appear in the background manager.

Edge cases are about things the compiler won't catch. A class name could be referenced by string, for example through reflection, in a ProGuard keep rule, or in a layout XML if any of these were views. I will grep non-Java files as well. Cast checks like (BgImageRes) res and instanceof-style logic keep working once the type names agree. equals-based getResIndex is unaffected, since no equals override changes.

For testing, the main check is that the project compiles with no leftover suffixed names. Beyond that, a quick run should show the same behaviour as before. Adding a corner mark should still show the index-1 shape with its colour. Choosing a shape should update the mark, and getCornerMarkRes should return the chosen resource. The filter bar should list the same filters with thumbnails, and the blur background should still come from index 2 of the background manager. A unit test could confirm that CornerMarkShapeManager.getSingletManager returns the same instance on repeated calls, and that getResIndex(getRes(i)) equals i for each entry.